On the feedback screen, the prefilled reason text for a device failure carries test placeholder text around the error code. Opening the album also asks for camera permission, which it does not need. The prefill should read cleanly with just the error code label and value, and opening the album should ask only for image access.

When the feedback screen is opened for a device failure, etReason is prefilled with a multi-line message. Its second line wraps the error code with R.string.test_content twice: once before the feedback_error_code label and once between the label and the code. That looks like leftover debug text, so users see placeholder content in what should be a readable report. I am dropping both test_content calls from that line so it reads as the label, a space and errorCode. The first line also starts with test_content before deviceID, but this task only covers the error-code line, so I leave the first line alone for now. It probably needs the same cleanup and is worth a look.

In the album branch, XXPermissions asks for READ_MEDIA_IMAGES and CAMERA together. The onGranted handler checks `all`, so a user who refuses the camera is blocked from the gallery even though picking images never uses the camera. I am removing the CAMERA request from that chain. If a capture path exists elsewhere, it should request the camera itself. A test should check the exact prefilled string and that the gallery opens when only image access is granted.